Every time the dev environment list rebuilds, for example when the name or state filter changes, the parent lifetime keeps another termination callback for a row lifetime that is already dead. The list should release each discarded row lifetime right away instead of holding it until the whole list is closed.

Right now `rebuild()` terminates the old `rowsLifetime` and creates a fresh `LifetimeSource`. It then adds that source's `terminate` to the parent `lt` through `lt.add`. Nothing ever removes the old registration. So the parent collects one callback per rebuild, and each one keeps a dead lifetime, and whatever hung off it, reachable until `lt` ends. The view model that creates one lifetime per dev environment in `SpaceGatewayRdListVm` has the same pattern: it removes entries from `vmLifetimes` and terminates them, but the parent still holds their callbacks.

I could keep the manual wiring and unregister the callback when the child terminates. But `lt.nested()` expresses "child of this lifetime" directly, and it probably drops the child from the parent once the child terminates, so I'll use it in both places and drop the unused `LifetimeSource` import here. A test should check several things. After many rebuilds, the parent should not keep growing. Terminating `lt` should still terminate the current row lifetime. Terminating a child before its parent should not fail later when the parent itself is terminated.